Share items and the share dialog use bare integers for share status (0, 1, 2, 3) and for platform codes (4, 8, 10 and so on). Readers have to rely on comments to know what each number means, and the comments and values can drift apart. I want the status and platform values to have names so the code reads clearly, while every value and all behaviour stay the same.

At present the Sina callback posts a ShareEvent with 0 on success, 1 on failure, 2 on cancel and 3 when the platform is not supported, and getSharePlatform() returns 8. The same magic numbers turn up in the QQ, Qzone, Instagram and copy-link items. They also appear in the dialog delegate's platform checks and status handling and in the template wrapper's switch. Comments there explain them, for example "Status 0 is success", which shows how opaque the numbers are. Named constants fix that across the board.

I put the status constants on ShareEvent and the platform constants in IShareItem.SharePlatform, so the items reach them as SharePlatform.TYPE_SINA and friends. Each constant has to equal the old literal, since the delegate and the switch compare against these ints. The constants must be compile-time final so they work as case labels. The failure constant is spelled STATUS_FAILTURE, and every file refers to it by that name. A test should check that each item still reports its old code and that success, cancel and the other statuses reach the right delegate callbacks.